Loading with a user ID in the create-account flow does not really do its two parallel steps. The login-state step never reads its flow, and the settings write does not pass the current user's ID. Both steps should run fully before loading continues.

Right now `loadWithIdLambda` starts two jobs in `viewModelScope` and waits on them with `joinAll`. The first job only calls `saveUidUseCase.observeLoginState()`. That builds a cold flow and never collects it, so the job finishes at once and nothing is observed. The second job calls `saveEmailUseCase.updateSetting(userId)`, which does not give the writer the current user's ID. It probably no longer matches the `UserSettingsWriter` API, which looks like it takes the current ID and the new value through invoke. I'll collect the login state with `first()`, so the job waits for one emission and then cancels the flow. For the write I'll call the writer with `saveUidUseCase.currentUserId()` and `userId`. The view model fields become internal so this file can reach them.

Some edge cases need a look. `first()` throws if the flow is empty, and an exception inside `launch` is not rethrown by `joinAll`, so it goes to the scope's handler. Also, `currentUserId()` is read in a parallel job, so nothing orders it after the first login-state emission. A test should use fakes to check three things: the login-state flow gets collected, the writer receives the current ID and `userId`, and the function returns only after both jobs finish.